The click listener behind the SMS buttons on the post detail screen is named InvokeGClickListener. The name says nothing about what it does, which is forward a tap to the activity's SMS send handler. Give it a name that states its purpose, so readers of the detail renderer know what tapping the message icon or contact SMS button does.

The renderer wires two SMS entry points to InvokeGClickListener. One is phoneMsg in the company info contact block, set only when activity.source is not 24. The other is mContactSMS in the contact phones layout. The class's own comment says a tap only forwards to the activity's SMS send handler. The sibling listeners, DialPhoneClickListener and CallPhoneClickListener, are named for their action, so this one stands out as opaque. I'm renaming the class to SmsClickListener, keeping its constructor that takes the PostDetailRenderer host, and leaving its body untouched.

This is a pure rename. I could instead inline an anonymous listener at each site, but that duplicates the forwarding logic in two places. I could also merge it with another listener, but that would change behaviour. Both construction sites in the renderer need the new name. The source != 24 guard stays as it is. Other files that reference the old name still need a search. A test should check that tapping each SMS control still reaches the activity's SMS handler.